The JSON parsers in the app, including the face-reserve teaching-station parser, still depend on the old CommJson helpers and on model classes under the former package name. Parsing of station coordinates, image and video paths should go through the shared response-parsing helper, with the models under their current package, and parsed results should stay the same.

FaceReserveJson turns each teaching station's latitude and longitude strings into doubles through CommJson.parserDouble, with -1 as the fallback. It imports FaceReserveEntity, FaceReserveOrder and TeachingStation from the brinenix package. The models now live under com.galmevex.xpxt, and number and URL parsing now belong in the shared ResponseParser. So I point the imports at the new packages and call ResponseParser.parseDoubleOrDefault with the same -1 default. Keeping -1 matters because the existing comment already warns that a stored -1 cannot be told apart from a real coordinate. Callers probably test for that sentinel, so I don't change the default here.

The same swap goes into the home, news, user, error-question, rentevel and test parsers. There, CommJson.parserImageUrl becomes ResponseParser.toFullUrl, and in UserJson the float parse becomes optDouble cast to float. I still need to check that parseDoubleOrDefault returns the default for empty, missing and malformed strings, as the old helper presumably did. A test should feed station JSON with valid, blank and non-numeric coordinates and check the resulting doubles and the -1 fallback.